When a subscription fails to load (for example, the "订阅不存在" case), the edit screen still opens pickers and the country chooser. Whatever the user picks there is silently dropped. The rows should do nothing until a record has loaded, so the user isn't offered choices that can't take effect.

Today the null check on dataInfo is scattered. Each picker's onItemPicked returns early, the ll_WS_Post case returns early, and onActivityResult bails out. So with no record, tapping ll_wpjg still shows a picker whose selection is thrown away. Tapping ll_WS_Country still starts another screen, and the result it hands back is ignored. I'd rather refuse the tap itself. One guard at the top of onClick returns when dataInfo is null, so no picker or screen ever appears. That makes the per-callback checks and the onActivityResult check redundant, because those paths are only reachable from onClick. I'll drop them.

The exceptions matter. ibBack must still let the user leave, and tv_title_btn stays reachable too. How it copes with a null record still needs a look.

The test for the gone subscription should stop picking an item and stop feeding a country result. It should instead assert that tapping the rows starts no activity and leaves no dialog showing. GwFbActivity gets the same treatment, with a matching assertion in its test.